When a preset greeting voice fails to download in the official conversation screen, the polling of the download never stops. It keeps checking once a second forever, and the loading indicator stays on screen. The polling also keeps running after the user leaves the screen. A failed download should end the polling and clear the loading state, and leaving the activity should stop any polling still in progress. Otherwise a background task is left running and the UI is stuck.

Right now downloadVoice enqueues the request with DownloadManager and starts a local java.util.Timer that queries the download status once per second. In the success branch it sets voicePath and sends the voice. In the STATUS_FAILED branch it only logs "下载失败" and breaks, so the timer keeps firing and the loading dialog is never dismissed. The timer is also a local variable, so the activity's teardown, which already cancels animatorSet, has nothing to stop it with when the user leaves mid-download. The timer thread then outlives the activity and keeps a reference to it.

For the failure case, I'll call timer.cancel() and dismiss the loading dialog. Because the TimerTask runs on the timer's own thread, the dismiss has to go through runOnUiThread. For teardown, I'll keep the timer in a voiceDownloadTimer field assigned when it is created, and cancel it next to animatorSet.cancel() if it is non-null. If downloadVoice runs again, the field is overwritten and any earlier timer is no longer tracked. That is probably acceptable, but it is worth a look. A test should check three things: a STATUS_FAILED result stops further status queries and hides the loading dialog; destroying the activity during a pending download stops the polling; and the success path still sends the voice.